The match info view still depends on the old account label helper and the old match icon holder. Across the app, those are being retired in favour of the account text formatter and the shared game row layout. Because of this, the view's owner row and its first icon cell are built differently from neighbouring screens. The view should render the owner line, using the player's settings, and the leading row icon in the same way the rest of the app now does, so it keeps working once the old helpers are gone.

Today the `Holder` constructor takes a `MatchIcons` object and puts `icons.matchIcon` into the first cell of a small horizontal row, followed by a dimmed "-" label, all inside a box of width 28. When the owner is not anonymous, the bind code calls `ownerLabel.setContent(UserLabel.create(repository.session, owner, ...))` with the translated "Owner" prefix and a colon. Other screens are moving off their old building blocks, such as the sprite source and the picture panel, and `UserLabel` and `MatchIcons` belong to the same older set.

I'll change the constructor parameter type to `GameRowLayout`, keeping the name `icons` so the body reads the same, and take its `zone1` widget for that cell. I expect `zone1` to be the slot that matches the old match icon, but I still need to confirm that in `GameRowLayout`. For the owner, `AccountText.formatLine` takes `repository.settings` rather than the session. It returns something that goes in through `setChild` rather than `setContent`, so `ownerLabel` has to accept a child widget. The prefix string and the trailing `false` argument stay the same. The anonymous branch stays as it is.

Every caller that builds `Holder` now has to pass a `GameRowLayout`, so those call sites need a look. A test should pin down that a named owner renders as "Owner: " followed by the account text, and that an anonymous owner still shows the anon text. It should also check that the icon cell holds the layout's first zone next to the dash.